The ad code reaches the same binder object-wrapper concept through many different classes and packages, each with slightly different names and helpers. We want one canonical wrapper type, with its wrap and unwrap operations, used everywhere, so the code stops duplicating and drifting.

Right now NativeAdWrapper imports both ObjectWrapper and a separate WrapperUtil from app.ads.wrapper. When it reads the delegate's wrapped object, it unwraps it through WrapperUtil.unwrap and returns null if the delegate gives nothing back. Other classes pull an equivalent wrapper from a different place each time: app.dynamic, app.remote, plain wrapper, com.sdk.android.services.wrapper. Some of them lean on their own helpers, such as ObjectWrapperUtil, ObjectWrappers or RemoteObjectWrapper. I want all of them on a single app.wrapper.ObjectWrapper that carries static wrap and unwrap itself, plus a nested Stub for asInterface.

In this file that means one import, with unwrap called on ObjectWrapper directly. The null check and the RemoteException handling stay as they are. Every other caller has to move over to the same type. Two of them, AdServiceProxy and AdServiceProxy2, also change their base from RemoteProxyBase to ProxyBase. The old wrapper packages probably need a look for anything still using them before they are removed. A test should check that unwrapping a wrapped object returns the same instance, and that a null wrapper still gives null.